The composable holders for the settings screen top bar have names that say nothing about their role, and they point at content fields labelled as an info icon and a share icon. The holders should be named for what they really render, the screen title and the back navigation icon, so the top bar code reads correctly. Behaviour must not change.

ComposableLambdaHolderE holds two Z.a_2 wrappers, settingsLambdaOne and settingsLambdaTwo. They are built with keys -658166032 and -161766863 from ScreenContentLambda.infoIcon and ScreenContentLambda.shareIcon. ScreenComposable passes settingsLambdaOne as the first argument to N.v_2.b, right next to the "SettingsScreenTestTags.TopBar" test tag, so it is the title. It passes settingsLambdaTwo into the slot built around the onBack handling, so it is the back icon. The numbered holder names hide this, and the content names are simply wrong, which makes the top bar misleading to read.

I rename only. Each Z.a_2 keeps its key, its singleton and its false flag, because the key identifies the composable group and must stay stable. This goes together with renaming the fields in ScreenContentLambda and the other holders in the same pass, so every holder and its content field share one vocabulary. ScreenComposable's two references move to the new names, and any other reader of the old names probably needs a look. A test should check that the settings top bar still shows the title and the back icon under the same test tag, and that pressing back still calls onBack.